The base class for our security alert dialogs, in the nearx uikit internal dialog package, has a short name that says nothing about what it is. It also shares its simple name with the unrelated builder class nested in `c_2`, so code that uses both is hard to read and easy to get wrong. This class is used in several places: the startup and credit-market permission dialogs, the NFC repair and card-writing screens, the eID base activity, the event bus delegate and the NFC confirm-dialog helper. I want it to have a clear name that shows it is the base of `SecurityAlertDialog`. Dialog behaviour should not change.

Right now `SecurityAlertDialog` extends a class called `a_2` in `com.heytap.nearx.uikit.internal.widget.dialog`. Every caller declares its dialogs and builders against that name. `showStartupDialog` and `showCreditMarketLocatePermissionRequestDialog` both declare their builder as `a_2.a_3`, create it from `new c_2.a_2(activity)`, set `d = true` and `e = false`, and keep the built dialog typed as `a_2`. The problem is only readability, but it is real. In files like `NfcRepairActivity`, the imported `a_2` and the builder `c_2.a_2` appear on the same line, and they are two different classes.

I'll rename the base class to `BaseSecurityAlertDialog` and change every reference to match. That covers the superclass of the Kotlin `SecurityAlertDialog`, the return and builder types in `NfcUtils.createConfirmDialog`, the field in `EventBusDelegate`, the imports and fields in `NfcRepairActivity`, `WriteDataToCardActivity` and `EidBaseActivity`, and the two builders in this control class. I'm keeping the scope narrow. The nested `a_3` builder, `c_2.a_2`, and the single-letter builder fields stay as they are, because renaming all of them together would make the change much larger for the same payoff. Other callers of the old name probably exist elsewhere, so I'll search the whole project for `dialog.a_2` and for bare `a_2` imports before I finish. Any reference I miss breaks the build; a rename cannot change behaviour silently.

Nothing should change at runtime. The builder flags, the string resources and the `OnSelectedListener` wiring all stay the same, and the two permission dialogs should still match each other. The main check is a clean build of both Java and Kotlin. Beyond that, a test should confirm that the startup and credit-market dialogs still show with the same title, message and buttons, and that a selection still reaches `PermissionsResultAction`.